The corporate event test only sees the employee's event after it advances the main looper a full 15 seconds, waiting for the manager's periodic poll. That ties the test to the polling interval and does not check what users actually see: when the app comes back from the background, the event screen should fetch the current event as soon as it opens. The test should check that behaviour instead.

Right now CorporateEventTest seeds an employee with card ACME-0777, builds CorporateEventActivity, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) so that the manager's next 15-second poll loads the event. Only after that does AppTest.waitFor see a cached corporate event and the labels get checked. The test passes only because it fast-forwards the clock to the poll. It never checks that the screen asks for fresh data when it appears. If the interval changes, the test breaks for reasons unrelated to what it means to cover.

I want the test to model the real case: the app went to the background, its poll stopped, and the screen then resumes. So before building the activity I call CorporateHealthManager.getSharedInstance().sendToBackground(). Setup then runs the resume path, and the manager should poll again straight away. I still use AppTest.waitFor on getCachedCorporateEvent() rather than assuming the fetch is synchronous. The looper shadow, the Looper import and the Duration import are no longer needed. I still need to confirm that sendToBackground and the activity's resume handling really do trigger an immediate poll. The assertions stay as they are: "Employee No. ACME-0777" in employeeNo and a description starting with "Annual Physical Exam". Together they pin down that the event shown comes from the resume poll, with no simulated time passing.